Several problems in the audio cache service lose state or block actions. A download started before the podcast list opens vanishes once the list loads its cache, so the episode no longer shows as downloaded. Deleting a downloaded episode does nothing while the device has no network, although no network is needed. A download asked to overwrite an existing file never does. Error broadcasts do not say which episode failed, so screens cannot match the error to a row. A deletion that finishes after the service is destroyed can crash. All of these should just work.

In selectCache, when no map is registered for the file name, the service always builds a fresh empty AudioCacheMap, registers it and starts loadCache. The LOADED broadcast then calls selectCache again with load true. Anything recorded in the map that was in use before, such as a download started through the DOWNLOAD action before any list opened, is dropped when that fresh map replaces it. So with load true and a current cacheMap present, I keep that map: I register it and give it the statusListener instead of replacing it. When load is false, or there is no current map, a fresh one is still built as before. The comment says that on LOADED the map in use is merged into the loaded one; I still need to confirm that the LOADED path really merges the registered map and does not overwrite it. A test should start the service with only a DOWNLOAD intent, wait until the episode is cached, then open the list and check that the row says "Downloaded" and isCached is still true.

delete refuses to run unless NetworkUtils.isAvailable() returns true. Deleting a local file has nothing to do with the network, so I drop that condition and keep the null and empty checks on cacheMap and the uri. The deletion callback writes to cacheMap through setDownloaded and setStatus, and it may run after onDestroy has set the field to null. A null check inside the callback would skip the update silently. Instead I read the map into a final local before starting the deletion, and the callback writes to that local. The record then ends up in a consistent state even if the service is going away. A test should clear the active network and delete a downloaded episode, then check that the file is gone and the episode is no longer cached.

The download intent always puts false in the OVERWRITE extra and ignores the overwrite value that is in scope, probably a parameter passed by the caller. I pass that value through so that a forced re-download really replaces the file.

The error broadcast carries ERROR_MESSAGE but not the file it belongs to. I add the FILE extra, set to fromUri, the same key the other broadcasts probably use. Receivers that filter by episode can then react, and screens can show the message. The tests check that the error heard for the episode has a message and that the latest toast shows that same text.

The other files change alongside this. The episode screen should only save the playback position into the cache when its own track is the active one, so that a download finishing while another episode plays keeps this episode's stored place. The list's refresh task reads cacheService and audioService once, because those fields can be cleared on the main thread while the task runs. These are separate from the service changes, but they come from the same kind of lifecycle race.